Screens no longer share one shape for load state. Some name the success case SuccessData, some Success, and some read a payload from value rather than data, so every screen handles load state a little differently. Move this fragment's current-device and send-result handling onto the shared state model so it stays consistent and keeps compiling.

Right now handleCurrentDevice casts the state to StateData.SuccessData, takes its data, checks that it is a Device, and otherwise returns without touching currentDevice. handleSendAction reloads device attributes only when the state is SuccessData. The shared StateData is a sealed class with Empty, Loading, Success and Error, and Success carries data. Because SuccessData isn't part of that set, these checks have to target Success instead. The behaviour stays the same: anything other than a success carrying a Device is ignored, and loading and error states still skip the reload.

I could switch to a check on status == SUCCESS, as ReminderFormFragment does. The type check is better here, though, because it still yields the typed data in handleCurrentDevice. Other screens such as AlertsFragment are moving to Error and data at the same time. A test should pin down that a Success holding a non-Device leaves currentDevice as it was, and that only Success triggers getDeviceAttributesState.